In the player activity's key-dispatch override, the KeyEvent parameter has the same name as the method, `dispatchKeyEvent`. That makes the method hard to read and easy to misread. Rename the parameter to the conventional `event`, with key handling left exactly as it is.

`dispatchKeyEvent` in `BasePlayerActivity` takes its `KeyEvent` as a parameter also named `dispatchKeyEvent`. So the body calls `dispatchKeyEvent.getKeyCode()` and `super.dispatchKeyEvent(dispatchKeyEvent)`. Java tells methods and variables apart, so this compiles and works. A reader, though, has to stop and check whether the method is calling itself or the object. The fix is a plain rename to `event`, the name Android's own `Activity.dispatchKeyEvent` uses. I am not adding a local alias or adding comments, because either would keep the confusing name around.

The rename touches only this method. A parameter name is not part of the override's signature, so no callers or subclasses need to change. The behaviour has to stay the same. The method still returns false when `PlayerUtil.mBrokenLibraries` is set. It still returns false for volume, camera and zoom keys. Every other key still goes to super. A test that pins this down would check that volume-up returns false and that an ordinary key reaches the superclass.